The overridden callbacks in BadgeTarget, and the transform methods in several Transformer implementations, take a parameter called "obj" or "str" that says nothing about what it holds. Each parameter should be named for its expected value (bitmap, resource, path, error, seconds) so the code reads clearly and the behaviour stays the same.

In BadgeTarget, transformObject(Object obj) casts to Bitmap and passes the result to renderBadge. setResource(Object obj) casts to Bitmap and passes it to showBitmap. The name "obj" hides the fact that each method expects a Bitmap, so a reader has to find the cast and the comment to learn that. I am renaming the parameters to bitmap and resource, which matches the Transformer classes being renamed at the same time. The Object type stays, because these methods override interface signatures and Java does not let me narrow them. The casts and the ClassCastException comments also stay, so a non-Bitmap still throws.

This is only a rename. Java does not use parameter names in overriding, so callers and the RemoteImageTarget interface need no edit. I still need to check the rest of each method body so that no old identifier is left behind. I don't need a new test. Existing tests should pass unchanged, and one could still confirm that a non-Bitmap argument throws ClassCastException.